The data-binding class for the action text card uses meaningless parameter names such as objArr, i, i2 and obj in its constructor, setVariable, onFieldChange and the two per-field change handlers. Anyone reading or debugging it has to work out from context that one integer is a local field index and the other is a binding field id, or that the array holds the bound views. Please give these parameters descriptive names that say what each one carries, so the binding logic can be followed at a glance. Behaviour must stay exactly the same.

Right now the private constructor takes an Object[] named objArr and indexes it at 0, 1 and 2. The existing comment already says these are the card root, the container and the text view. setVariable takes (int i, Object obj) and compares i against BR.model. onFieldChange takes (int i, Object obj, int i2) and dispatches on i being 0 or 1 to onChangeModelText or onChangeModelList, passing i2 through. Both handlers then compare their own int i against BR._all. Because the first and third parameters of onFieldChange are both ints named only by position, it is easy to mix up which one selects the handler and which one is the notification kind.

The fix is a pure rename, using the vocabulary the data-binding framework itself uses. The array becomes bindings, since it is what mapBindings returns. setVariable's parameters become variableId and variable. In onFieldChange, the first int is the index of the observed field and becomes localFieldId. The object is the LiveData being observed and becomes liveData. The second int is the BR field id and becomes fieldId. The handlers receive that same value, so their int becomes fieldId too. I leave the mutableLiveData names in the handlers alone because they are already clear.

I considered also reshaping onFieldChange into a switch or introducing named constants for 0 and 1. I am not doing that. Renaming the parameters is enough to make the dispatch readable, and changing control flow or adding identifiers would widen the change beyond what is being asked for. The casts, the dirtyFlags handling, the setTag calls and the synchronized blocks all stay as they are. Each rename is local to its method, and these are Java parameters, so no caller anywhere in the project needs to change. The overrides still match the ViewDataBinding signatures because only names differ.

There is no behaviour change to test as such. The existing binding tests, or a simple instantiate-and-bind check, should still pass. It is worth confirming that setVariable still returns false for a variable id other than BR.model. It is also worth confirming that onFieldChange still returns false for local field ids other than 0 and 1, and that a non-_all field id is still ignored. Those are the conditions where a careless rename could swap an argument.